The board UI classes take a texture type from the unclearly named `q1` package instead of libGDX's standard `Texture`. That makes `UserImage` and its sibling widgets hard to read, and awkward to build from textures that come out of an `AssetManager`. They should accept plain libGDX `Texture` instances.

`UserImage` extends scene2d's `Image`, and its constructor takes a `q1.TextureAsset` that it passes straight to `super(image)`. Nothing else in the visible constructor depends on that type: it only forwards the texture and then sets position, size, scale, visibility and touchability. `WidgetFactory.loadTexture` is moving to return `com.badlogic.gdx.graphics.Texture`, fetched through `AssetManager.get`. If `UserImage` kept its old signature, callers passing those textures would stop compiling. So I am changing the parameter type and the import, and leaving everything else alone. `Image` accepts a `Texture` directly, so `super(image)` still works.

I am not adding an overload or adapter for the old type. Keeping it would leave two texture vocabularies in the same package. `PlayerSlot`, `PieceImage`, `WidgetFactory` and `AnimatedSprite` are moving to standard libGDX types at the same time. Every construction site of `UserImage` still needs a look to confirm it now passes a `Texture`. A check should pin down that a `UserImage` built from an asset-manager texture draws that texture with the requested position and size.